When the investment search screen loads the user's project state, the UI switches between the "add project" view and the "have project" view. A separate project-ownership state used elsewhere on the screen is not updated to match, so later decisions about the user's project can be wrong. That state should always agree with what the screen displays.

In the branch that fills in the project description, the code hides rel_add and shows li_have. In the else branch, when exposure_status is non-null and status_project equals "-2", it does the reverse and shows rel_add. Neither branch touches the haveProject field. Whatever reads that field probably sees a stale or default value, even though the visible layout clearly says whether a project exists. The simplest fix is to set haveProject at the same point the visibility flips: "1" when li_have is shown and an empty string in the "-2" case.

I'm not adding new fields or reworking the condition chain. The "-1" and "0" branches I leave alone, because the "-1" branch is empty and the lines don't show what the "0" branch displays. Their haveProject value therefore keeps whatever it was before, which I should check. I also need to confirm the readers of haveProject treat "1" as having a project and "" as not. A test should load each state and check that haveProject matches which view is visible.